The fragments across the app still cast the result of every findViewById call to the concrete view type, for example (TextView), (CheckBox), (Button), (EditText) and (RecyclerView) in the quick login screen. With current Android libraries findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. Please clean them up throughout the fragments so lookups read simply, with no change in behaviour: the same views get bound, listeners attached and visibility toggled exactly as now.

Right now QuickLoginFragment looks up its views with explicit casts. The legal-text TextViews in the setup code, the three confirmation CheckBoxes read from getView(), the QuickLoginButton Button, the password and emailAddress EditTexts in getPassword and getEmailAddress, and the accountList RecyclerView shown once the account selection container becomes visible all use them. Each cast names exactly the type of the variable it is assigned to, so it adds nothing at compile time. It only says the type a second time.

The need is consistency and less noise. Since findViewById became generic, returning T extends View, the compiler infers the target type from the left-hand side, and the old casts show up as redundant. I'll drop them rather than switch to view binding or another lookup helper. That kind of rewrite would touch layouts, build configuration and lifecycle handling, and it isn't what's being asked. This is a mechanical tidy-up that should keep behaviour identical.

The inference only works when there is a typed target. In QuickLoginFragment every cast I'm removing is assigned to a declared variable or to the accountList field, so the type comes from there. The bare getView().findViewById(R.id.QuickLoginButton) assigned to a View, and the chained setVisibility calls on loginContainer and selectAccountContainer, already had no cast and stay as they are. At run time nothing changes: a mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Null handling is also unchanged, since getView() can still be null if called too early, exactly as before.

The same pattern runs through the other fragments: DistributorSearchFragment, BaseCameraFragment, MatrixCameraFragment, OrderHistoryDetailsFragment and the expert-details screen. I'll apply the same removal there. In a few places, such as OrderHistoryDetailsFragment and the send button, the call sits inside extra parentheses that only held the cast. Dropping just the cast leaves harmless parentheses, which I can leave for now. This depends on the project compiling against a library level where findViewById is generic, which I believe it already does given the androidx imports. Any findViewById result passed directly as a method argument, with no typed target, would need a look, because inference might then yield View.

There's no new logic to test. A build with no new warnings, plus the existing UI or instrumentation tests for login, distributor search, camera and order history screens, should confirm the views still bind. A quick manual pass of the quick login flow would too: checking the boxes, tapping login and seeing the account list appear.